Removing a category by name from the color legend misbehaves when two or more categories share that name. Every matching entry is dropped, so the legend's category list falls out of step with the combo box, which drops only one. Removal should drop just the first match.

Right now the removal method in DjtColorLegend takes the item out of `choice` and `hashtable`, then copies `cats` into a `newcats` array one shorter. It skips every element whose `name` equals `O`. With one match that works. With duplicates, more than one entry is skipped, so `newcats` ends up with unfilled trailing slots, probably left null. Meanwhile `choice.removeItem` drops only one item, so the legend and the combo box no longer agree. The missing-name case throws once the shorter array is full, and I leave that alone.

The smallest fix is to skip only while nothing has been skipped yet. Until the first skip, `n` equals `i`, so adding `n == i` to the match condition limits the skip to the first occurrence. I prefer this to a separate boolean flag because it needs no new state. I also update the comment to match. A test should remove a duplicated name and check three things: the result has `cats.length-1` entries, none of them null, and the later duplicate survives in its original order.